The quote source object is read through several differently named accessors that all look up one field by its short tag: getField, getFieldValue, and getValueString on chart study sources. Callers such as the market depth screen, alerts, order forms, news and quote lists are inconsistent and hard to search. I want one accessor name used everywhere, with no change in what any screen shows or computes.

The market depth fragment asks the source for a field by tag in four places. It counts depth levels by probing tags from 4100 and from 3100 upward, up to ten levels each. When a value equals "N/A" it decrements the counter and stops. It also builds cumulative values per side tag, where an "N/A" series keeps the running sum. And it reads row values from each cell's Short tag. All of these go through getField. Other screens reach the same data through getFieldValue or getValueString. I am moving every caller to the single labelOf accessor rather than keeping getField as the canonical name, because the accessor returns a displayable string for a tag and labelOf says that more plainly across quote and chart study sources.

This has to be a pure rename. The "N/A" sentinel must come back exactly as before, because the loop bounds and the cumulative sums depend on it. The equality checks in this fragment are written as "N/A".equals(value), so they tolerate null. Other callers, such as the one reading field 147 and the parseDouble calls in the order panels, do not, so I need to confirm that labelOf returns null and "N/A" in the same cases the old methods did. All callers across the project have to switch together. A test should feed a source with "N/A" at a given depth level and check the level counts and cumulative strings.